The school-row delegate for the volunteer form takes a MyVolunActivity in its constructor but calls it `fragment`. Its class comment even says the callbacks go "to the activity held in fragment". This misleads anyone who reads or changes the adapter. It suggests a Fragment lifecycle that isn't there, and it makes the sorting, deleting, saving and "add major" calls look as if they go somewhere they don't. The sibling delegate for the out-of-intent header rows has the same problem. The naming should say what the object really is, and behaviour should not change at all.

Right now VolunteerDetailAcAdapter is an ItemViewDelegate over VolunteerFormItemBean.DataBean, and it gets a MyVolunActivity through a constructor property called `fragment`. Every link back to the screen goes through that name. The up and down arrows call sortVolunteerForm with position - 1 (only when position isn't 0) or position + 1. The delete popup calls deleteVolunteer(position). The "add major" paths call getRecDetail(bean) when the school still has room. Swapping majors calls saveUserVolunteer(position, bean). Both the choice of nested major layout and the bottom-spacing item decoration read schoolListModel, where 0 means the detailed layout.

The trouble is the name and nothing else. The type is an Activity, yet the field and the doc comment both say fragment. Someone working on this could easily look for a Fragment host, worry about fragment detachment, or wonder whether a second host type exists. The sibling delegate VolunteerDetailAcA2dapter makes the same choice: a private `fragment` of type MyVolunActivity that it uses for mVolunteerFormItemList, MaxNum, sortVolunteerForm and deleteVolunteer. So I want both files fixed together, or the two delegates will disagree.

There are a few ways to do it. I could keep `fragment` and just correct the comment, but then every call site still reads wrong. I could widen the type to some interface over the host's callbacks. That is a bigger design change than this task needs, and it would force MyVolunActivity to implement something new. The smallest honest fix is to rename the property to `activity` and rewrite the class comment to say the callbacks go back to the activity the adapter holds. Types, call order and arguments all stay the same.

One thing needs care. In this adapter the property is declared `val` with no `private`, so it is public. Any code outside the class that reads `adapter.fragment` would stop compiling. Before renaming I need to search the project for such accesses, and for the places that construct these delegates. Constructor calls pass the argument by position, so they should be fine unless one uses the named argument `fragment =`, and I'll check for that too. In A2dapter the property is private, so only its own body matters. I also need to check that `activity` doesn't shadow anything inside the lambdas and anonymous classes. Inside the nested CommonAdapter and the ItemDecoration the references resolve to the outer property, and I can't think of any member called `activity` on those library classes. Even so, it's worth confirming, because a silent capture of the wrong object would be hard to notice.

Behaviour stays the same in every case, and that includes the quirks already described in the comments. llDown still passes position + 1 with no upper bound check. Delete still does nothing for users who aren't VIP. Layout still depends on schoolListModel == 0. I'm renaming, not fixing those, so I'll leave the comments about them as they are.

This needs no new logic test. The main guarantee is that it compiles. If there are any UI or unit tests around MyVolunActivity, they should still show that tapping up, down, delete and add on a school row reaches sortVolunteerForm, deleteVolunteer and getRecDetail with the same positions as before. They should also show that schoolListModel still picks between the detailed and reduced major layouts.